Several Robolectric test classes each define their own private helper that finds a TextView by id and returns its text as a string. The copies are almost identical: some take a View, some take a specific Activity subclass. Each one also forces its file to import TextView just for that cast. This duplication is noise and makes the tests drift apart over time. The test suite should have one shared way to read a view's text, usable with both a row View and an Activity. Every test should use it, and the assertions should stay exactly as they are now.

Right now RowsTest has a static `text(View row, int id)` that casts `row.findViewById(id)` to TextView and returns `getText().toString()`. ExamTest has the same helper with a View parameter. ParentManageTest, StudentInfoTest, ArticleDetailsTest and MessageInfoTest each have one typed to their own screen class. HomeWorkAddTest's version takes an Activity. The bodies match, and only the first parameter type changes. Nothing about the copies is wrong, but every new test class seems to grow another one. All these classes already import `com.ixlenix.TestSupport` for `login()`, `waitFor()` and the DAO constants, so that class is the natural home for a single shared helper.

The call sites pass two kinds of first argument. RowsTest passes an adapter row View. ExamTest passes both rows and `a.getWindow().getDecorView()`. The other tests pass Activity instances. A single `TestSupport.text` therefore has to accept both a View and an Activity. The simplest answer is probably two overloads, one for View and one for Activity. Both would do the cast and the `toString()`. Making callers convert an Activity to its decor view at every site would be worse, and so would a lookup on Object. An overload keeps call sites reading the same as now, just with the `TestSupport.` prefix. I need to look at TestSupport to add these, because this file only depends on them.

In RowsTest the local helper goes, and so do the `TextView` and `java.util.ArrayList` imports. Nothing else in the file seems to use ArrayList, since `homework` returns the DAO list directly and the odd-bean case uses `List.of`. `View`, `FrameLayout`, `Activity` and `List` are still needed for the row and parent setup. In the other classes I can drop the `TextView` import where it was only used for the helper. ExamTest can also drop the `View` import. ParentManageTest keeps TextView because it still casts `R.id.item_name` inline on a row, and I'll leave that cast as it is. StudentInfoTest's `waitFor` lambda calls the helper too, so it also has to switch to `TestSupport.text`.

Behaviour on edge cases should not change. A missing id still gives a null from `findViewById` and a NullPointerException when `getText()` is called. A view that isn't a TextView still fails the cast. Both are acceptable in tests, because they fail loudly. The recycled-row checks in RowsTest depend on reading the same View instance after `getView` rebinds it, and the shared helper reads live text just like the old one. The case where an unparseable add time leaves the old title in place keeps its meaning.

No new test is needed. The existing assertions are the proof, and every expected string stays word for word. If the suite compiles with no local `text` left and all these tests still pass, then the shared helper behaves the same way for Views, decor views and Activities.